The download, install and composable helpers take their two-argument callbacks as the opaque `ab.e_2` interface, called through an unclear `h` method. Callers have to wrap plain lambdas in `ab.e_2 { ... }` before passing them in. These helpers should accept an ordinary Kotlin two-argument function, so callers can pass trailing lambdas directly and the callback types read clearly.

Today `downloadFile` and `downloadVersion` take `onProgress: ab.e_2`, and `downloadFile` forwards each progress event with `onProgress.h(read, total)`. `downloadVersion` passes its callback on to `ApkDownloadCoroutine`, whose `callback` field is also typed `e_2`. In `HiltViewModel` the top bar calls `ComposableSingletons.versionsLambda6.h(c, barChanged)`. Everything that satisfies this interface is really a two-argument function with an `h` method. That includes the progress adapters in the wrapper file and the Java classes `LabelTextLambda`, `CameraActionLambda`, `ScannerLambda`, `ModifierRestartLambda` and others. It is just Kotlin's `Function2` under another name.

I'll switch the parameter types to `(Any?, Any?) -> Any?` and call the callbacks directly. Making the types concrete, such as `(Long, Long) -> Unit`, would read better. But the same lambda classes are reused for composer and flag pairs, so I'm keeping `Any?` to leave the types as they are. The change has to land together across several places. The Java implementers need to implement `kotlin.jvm.functions.Function2` and rename `h` to `invoke`. `TitleTextContent` needs to extend the function type. `ApkDownloadCoroutine.callback` and `downloadAndInstall` need the function type in place of `e_2`, and the wrappers in the other file need to drop the `ab.e_2 { }` construction. `versionsLambda6` probably needs its type changed too, so that calling it like a function compiles. Any leftover `e_2` user will fail to compile, which makes the change easy to audit. A test should check that progress from `downloadFile` still reaches the callback with the bytes read and the total. It should also check that `fraction` still gives 0 while the total is unknown.